The free analog widget providers check their arguments with a small in-house null-check helper, `checks.NullChecks`. The rest of the project uses the standard Kotlin runtime intrinsics for the same job. Keeping a second helper with near-identical methods means two conventions and more code to maintain. It also makes these providers look different from the Kotlin-compiled code around them. All widget providers should use the Kotlin runtime's null checks instead, with the same parameter names reported. Widget behaviour must not change otherwise: same layouts, same stored settings, same redraw loop.

Today this provider imports `checks.NullChecks` once and calls it in several places. `updateWidget` and `onAppWidgetOptionsChanged` call `checkParameterNotNull` on the context and app widget manager, with the names "context" and "appWidgetManager", and `onEnabled` calls it on the context alone. `updateWidget` also calls `checkNotNull` on the shared preferences it gets from `getSharedPreferences("ClockWidgetPreference", 0)`. `onReceive` calls `checkNotNull` on the context and on the array returned by `getAppWidgetIds`.

The reason for the change is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with matching meaning. So each call maps one-to-one and the private helper's role disappears. I considered wrapping Intrinsics inside NullChecks so that call sites stay untouched. That keeps the extra layer alive for no gain, so I swap the import and rename the calls directly.

I keep the parameter-name strings exactly as they are, including "appWidgetManager", even where the Java parameter is spelled `appWidgetmanager` or `appwidgetmanager`. Any error message should keep naming the parameter the way it did. The order of statements stays as it is. The static `ClockWidgetSettings.context` and `preferences` assignments still happen before the lookup that reads them, and the unapplied editor is still created and stored. The double redraw on update broadcasts is outside this task, and I leave it alone here.

The same swap is needed in the sibling providers: widgets 4 and 8 share this exact shape, widget 2 makes the same calls, and probably other providers in the set do too. Once no caller remains, `NullChecks` itself can probably go, but I still need to search the project for other users first. The build also needs the Kotlin stdlib on the classpath for these Java files. That is likely already true, but it needs a look.

A test should confirm that `updateWidget` called with a null context throws, and that the message names "context". With a null manager it should throw naming "appWidgetManager". `onReceive` with a provider that has no placed instances should simply do nothing. With placed instances, it should still redraw each one.